The parameters of the `_elementOverride` and `_classifierGenericType` setters carry a different name in each interface and implementation: `o`, `g`, `po`, `val0`, `value0`, `instance`, `type` and others. We want one consistent parameter name for these setters everywhere. That keeps the generated and hand-written metamodel classes uniform and easier to read, compare and maintain.

Today every class that implements or declares the `_elementOverride` and `_classifierGenericType` setters picks its own parameter name. In the `MappingTest` implementation it is `o`, which is assigned directly to the backing field before the method returns `this`. Other classes use `o`, `val0`, `value0`, `instance`, `type` or `outValue`, and the interfaces use `property`, `g`, `po`, `anyElementOverride`, `elementOverride0`, `ElementOverride` and others. None of this changes behaviour, but it is noise when comparing classes, and it leaves nothing stable to match on when scanning these setters across the metamodel.

I'll settle on `val` everywhere. It is short and already close to several existing names. In this class the rename covers both the parameter and the assignment to `this._elementOverride` and `this._classifierGenericType`. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The overload that takes a `RichIterable` is renamed in the same way. No behaviour changes, so the existing tests only need to keep compiling and passing.